The SDK's lazily created singletons are not reliably published across threads, so a thread can see a half-built instance or create a duplicate. Separately, tearing down FNContext can crash when application was never set, and leaves its background worker thread running. Both need fixing.

Right now the static smInstance field in FNContext is an ordinary field. The classes around it lock on a class monitor during creation. The FNLifecycleBroadcast comment says FNContext and FNFcmInfo use FNContext.class. If the getter checks smInstance outside the lock, that is double-checked locking without volatile, and another thread may observe a reference before the constructor's writes become visible. I am marking smInstance volatile here, and doing the same in FNOrderResult, FNFcmInfo, FNLifecycleBroadcast and FNUserinfo. FNUserinfo's static role also needs a second null check inside its lock, because two threads can both pass the outer check and each build an FNRoleinfo. I am choosing volatile over making every getter synchronized because it keeps the fast path lock-free.

destroy() currently calls unregisterActivityLifecycleCallbacks on application unconditionally. That throws if init never set application. I am guarding it with a null check. bgWorkerThread is never stopped today, so destroy() will also call quitSafely() on it, which lets already queued work finish. Whether bgWorkerThread itself can be null at that point still needs a look, and so does what happens if destroy() runs twice. Tests should cover calling destroy() before init without throwing, checking that the worker thread ends after destroy(), and having concurrent getInstance/getRoleinfo calls return a single instance.